Photos taken with the in-app camera carry broken metadata. In the southern or western hemisphere the GPS position written into the EXIF is wrong. The date fields use a day-month-year layout with dashes instead of the EXIF colon form, and the GPS date can fall on a different day than its UTC time stamp. Midnight shows up as hour 24. The preview also ignores the device's camera orientation and the chosen frame rate. Images should carry standard, correct EXIF data that other tools read properly, and the preview should honour both settings.

The GPS block reuses one double, oddly named gpsAltitude, first for the latitude and then for the longitude. It splits each into degrees with Math.floor, minutes from the remainder times 60, and seconds in thousandths. That only works for non-negative values. For a southern latitude such as -33.5, floor gives -34, and the rest of the split is measured from -34. The written degrees and minutes therefore describe a different point, and the degree value is negative, which an EXIF rational should not hold. The N/S and E/W reference tags exist to carry the sign. So the fix is to take Math.abs of latitude and longitude before splitting. I'll keep the variable name and update the comment. I still need to check that the ref assignment further down reads the signed values from location directly and not this absolute copy.

The GPS date stamp is built with DateFormat.format and "dd-MM-yyyy". That uses the default time zone and the wrong layout: EXIF expects "yyyy:MM:dd". The time stamp beside it is already formatted in UTC by a SimpleDateFormat. Near midnight the two can name different days. I'll build the date with its own SimpleDateFormat, pattern "yyyy:MM:dd", set to UTC, so both stamps describe the same instant. DATE is probably what feeds TAG_GPS_DATESTAMP, and I'll confirm that where it is used.

TAG_DATETIME has the same layout problem, and its pattern also uses kk, the 1 to 24 hour field, so just after midnight it reads 24. I'll switch to "yyyy:MM:dd HH:mm:ss". HH runs 0 to 23, which is what EXIF readers expect. This one stays in the default time zone, as EXIF DateTime is local time by convention, so only the layout and the hour field change.

Two camera setup issues sit in the same file. A Camera.CameraInfo is created and its orientation passed to orientationEventListener.setRotation. But the object is never filled, so orientation is always the default and rotation is wrong on devices whose sensor is mounted at 90 or 270. I'll call Camera.getCameraInfo(cameraId, info) before reading it. I'm assuming cameraId in that scope is the id of the camera just opened.

In the frame-rate method, parameters.setPreviewFrameRate(frameRate) only changes the local Parameters object, which is never handed back to the camera, so the choice does nothing. I'll call camera.setParameters(parameters) after it. Some devices reject parameter sets they claim to support and throw a RuntimeException. I'll catch that and log it under LOG_TAG rather than let the camera screen crash. Failing to apply a frame rate should not stop the preview. I prefer doing this inside that method to batching it elsewhere, since nothing else there writes the parameters back.

For tests, the EXIF helpers would ideally take a Location and a time so they can be driven directly. Cases worth pinning down: a negative latitude and longitude, such as -33.5 and -70.25, should give positive degree and minute values, zero seconds, and S and W refs. A location time just before UTC midnight, with a non-UTC default zone, should give a GPS date and time stamp on the same UTC day in "yyyy:MM:dd" form. A local time of 00:30 should give a DateTime hour of "00", not "24". On the camera side, I'll check by hand that the preview rotates correctly on front and back cameras and that an unsupported frame rate is logged without a crash.